The registration screen's code uses names that say nothing about their purpose. There is a password flag that is really "the dialog confirmed a password", calendars called c1 and c2, a boolean called z that decides whether the city is saved, and a click listener parameter called arg0. Anyone reading the validation or save logic has to trace each name back to find out what it holds. Please give these descriptive names that match their meaning, and keep the comments in step with them. Behaviour must not change: the same checks, messages, order and requests as today.

The activity keeps a field, password, which the password dialog's confirm handler sets. It becomes true only when both fields are non-empty, match, and are at least 6 characters long. Otherwise it stays false and a toast explains why. Later, SaveTask branches on it. If it is true, it reads the password from the dialog and sends it with the profile. If it is false, it sends the edit request without a password field. The name reads like it holds the password itself, so I will rename it to passwordConfirmed. That matches both the dialog logic and the comment in SaveTask, which already speaks of a password "confirmed in the dialog".

The calendars are the next source of confusion. In onCreate and in the DatePickerFragment's onCreateDialog, c1 is simply the current date, used for the default birth text and the picker's initial date. In the validation method, c1 is the date parsed from the birth button's text and c2 is built from the current Date. I will call the current-date calendars today in all three places and the parsed one birthDate. The validation then reads as "birth date must be before today". Each of these is a local in its own method, so reusing today cannot collide. I still need to check that no field in the activity or the fragment is named today or birthDate, to avoid shadowing. The field for the button is birth, which is distinct.

The comment above the birthDate/today setup mentions c2 by name when it explains the month handling. That text has to follow the rename, or it will point at a variable that no longer exists. I am not touching how the months are built. The text month goes into set unchanged, and today still adds 1 to getMonth(). The before() check is exactly as it was, so the rename cannot move any boundary.

In the final else branch, z holds whether the city spinner has a selection, compared against AdapterView.INVALID_POSITION, and it is passed to SaveTask. saveCity says what it controls. It also matches the name UserFragment uses for the same value, and that fragment is being tidied the same way, with its city check moving to INVALID_POSITION too. The arg0 of the listener that opens the password dialog becomes v, the usual name for a View in onClick. It is unused, so this is purely cosmetic.

I am not taking on larger cleanups here. That includes the repeated getText().toString() calls in the dialog and the deprecated Date getters. Mixing behavioural edits into a rename would make the change harder to verify. Since every touched name is private or local, nothing outside this class should reference them. A quick search for password and the old locals across the project is still worth doing before I finish.

Because nothing should change at runtime, tests should pin down the existing behaviour and not new behaviour. The dialog should reject empty, mismatched and short passwords with the same messages and accept a valid one. A confirmed password should lead SaveTask to include it, and an unconfirmed one should lead to the request without it. A birth date not before today should still produce the year_not_correct toast at the same point in the check order. With no city selected, the save should still proceed with the city omitted. If these pass both before and after, the rename is faithful.